The job tests that need a mood already saved each write their own raw TrackingDetails insert, with a made-up GUID, colour, mood value and edit date. They also each find the day entry to tap in their own way, using hand-picked offsets from the "02:00 PM" label. The edit-mood test does this too, and it links its specific mood through "the highest tracking id". Seeding a mood and opening its bubble should work the same way in every test, so that a schema or layout change only has to be handled in one place.

Today the edit-mood test builds a 2 PM timestamp and inserts a TrackingDetails row by hand with GUID "edit-test", ColorID 1, MoodIntDetailed 2.0 and SpecificMoodID -1. It then attaches the "Sad" specific mood with an INSERT…SELECT MAX(TrackingDetailsID), which needs a separate query for the Sad id first. To open the entry it taps the line right after the "02:00 PM" label. The delete test finds the same bubble differently: it looks for the empty-text button after that label. At the end the edit test finds its row again through the GUID. Each of these spots depends on an assumption that is easy to break. The MAX trick only works while this is the latest row, the GUID exists only so the test can find its row, and the +1 offset depends on the exact order of the day view.

I want both tests to go through shared helpers in Screens. One helper saves a mood from a timestamp, colour id and mood value and returns its TrackingDetailsID. The other, given a day screen and a label, returns the line to tap for that entry. With the id in hand, the specific-mood link becomes one INSERT…SELECT ?, SpecificMoodID FROM SpecificMoods WHERE MoodType = ?, which is the form the delete test already uses. The closing check can then filter on TD.TrackingDetailsID = id instead of a GUID. This is better than fixing the MAX query or adding a shared constant GUID, because the id is exact and needs no extra lookup. I keep the Calendar-based 2 PM timestamp in this test and pass it to the helper. The helper probably fills in the columns the hand-written insert set, and I should check that it leaves SpecificMoodID as -1 as before.

There is one edge case. The old code took only the first Sad id, while the SELECT form inserts one row per matching SpecificMoods row. That is only equivalent if "Sad" is unique. The test already expects the edit screen to show "Sad (2)", so this is probably fine, but I should confirm it against the seed data. The new entry helper also has to land on the same tappable element that both the old +1 offset and the delete test's empty-button search reached. Otherwise the bubble will not open.

The delete test moves to the same helpers, and the helper also adds its activity row. Other job tests still need a look for the same duplicated setup. The test should still show that the edit screen opens with "Edit Mood", "02:00 PM" and "Sad (2)". It should also show that, after editing, exactly one row joined to PromptsTracked exists for that id, with ColorID 5 and mood 10.0.